Seat has small readability problems. Its constructor casts the result of spawning an ArmorStand even though the spawn call already returns that type. The setFroze method takes a parameter with the vague name "arg". The code should be cleaned up so it reads clearly, with behavior unchanged.

In the Seat constructor, `loc.getWorld().spawn(..., ArmorStand.class)` is cast to `ArmorStand`. The generic `spawn` overload that takes a class should already return that class's type, so the cast is probably redundant. Some IDEs and linters flag casts like this, and it adds clutter. I'm leaving the spawn position alone, including the `add(0, -1.7D, 0)` offset applied to `loc`, and the stand setup calls that follow it.

In `setFroze`, the boolean parameter is named `arg`, which doesn't say what it means. Renaming it to `froze` matches the method and `isFroze`. The body still calls `armorStand.setGravity(!froze)`, so freezing still turns gravity off. Both edits are purely cosmetic, no callers need to change, and the public signature is the same to them. A behavioral test isn't really needed, though a quick check that toggling `setFroze` still flips gravity wouldn't hurt.